The plan-selection path in the workout categories screen is named as though it shows an interstitial ad: openInterstitial, InterstitialAdListener, setInterstitialListener. In fact it forwards dashboard navigation actions with their extras. These names mislead readers, so they should describe plan selection and dashboard actions. Behaviour should not change.

Right now, BundleResultListener.onSelected hands the chosen plan's bundle to WorkoutCategoriesFragment.openInterstitial. That calls showInterstitial, which passes "open inter" and the bundle to the registered InterstitialAdListener, if there is one. The interface's own doc comment already says it receives the dashboard fragments' navigation actions. MainDashboard.DashboardNavigator implements it by opening activities for a result, so nothing about it is ad-specific. The only problem is naming.

I'll rename the interface to DashboardActionListener and update every user: the field and setCallback in DailyWorkoutFragment, MainDashboard's resultListener and DashboardNavigator, and WorkoutCategoriesFragment's field and setter. In WorkoutCategoriesFragment, openInterstitial becomes onPlanSelected and showInterstitial becomes openPlan. BundleResultListener's call and its doc comment change to match, as do the comments that mention the old names. I'm keeping the "open inter" action string as it is, because the navigator probably switches on it. The null check on the listener stays too, so a click before registration is still a no-op. A test should check that selecting a plan sends "open inter" with the same bundle to the registered listener, and does nothing when no listener is set.